If the playback speed is changed while the radio player is paused, the new speed is stored but never applied. When playback resumes it keeps going at the old speed. The chosen speed should take effect as soon as playback resumes.

Right now `setSpeed` records the value in the `speed` field and pushes it to the MediaPlayer through `PlaybackParams` only when `isPlaying()` is true. The guard is probably there because applying playback params to a paused MediaPlayer can start playback on some Android versions. But when the user is paused, nothing ever applies the stored value later. `resume()` just calls `mediaPlayer.start()` and reports the playing state, so the speed change is lost.

I'll keep that guard and add a `speedPending` flag. `setSpeed` sets it whenever it can't apply the speed immediately. In `resume()`, right after `start()`, it calls `setSpeed(speed)` if the flag is set. Since the player is now playing, that call applies the params and clears the flag. I chose this over always reapplying on resume because it avoids a needless params call.

A test should change the speed while paused, resume, and check that the player runs at the new rate. It should also check that a speed set while playing still takes effect immediately.